The dialog window setup in ListDialog uses raw numbers for width, height and gravity (0xFFFFFFFF, -2, 80). Readers have to decode what they mean. The same values should be written as the framework's named layout and gravity constants, with no change in how the dialog behaves.

Right now ListDialog's window setup clears the background with a transparent ColorDrawable. It then writes params.width = 0xFFFFFFFF, params.height = -2 and params.gravity = 80 before calling setAttributes. 0xFFFFFFFF is -1 as an int, which is MATCH_PARENT. -2 is WRAP_CONTENT, and 80 is Gravity.BOTTOM. So the dialog is full width, sized to its content and anchored to the bottom. The hex form makes the width especially hard to read. I'll swap in WindowManager.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM, and add the Gravity import. The values are identical, so behaviour can't change.

The same cleanup applies elsewhere. CenteredDialogFragment sets gravity 17 (CENTER) and -1/-2 for width and height. ProgressDialogFragment uses -2/-2. ColorPickerLayout passes -1/-1 to ViewGroup.LayoutParams. ProgressDialogFragment still calls window.setGravity(17), which probably deserves a look too. No new logic needs testing; at most, a check that the dialog still opens full width at the bottom.